Two test classes each read the shipped config.yml from the classpath with the same inline expression. One compares it against the generated file, and the other patches the MySQL port before writing it. This duplication should go away so both tests load the bundled defaults in one consistent way.

Right now ReviewsTest deletes CONFIG, restarts the server, and compares the regenerated file with a string it builds itself. It reads the "config.yml" resource through the class loader, calls readAllBytes, and decodes the bytes as UTF-8. UnreachableDatabaseTest repeats that exact expression and then replaces "mysql_port: 3306" with "mysql_port: 1". Both already extend ServerTest, which holds shared helpers such as config() and the line-splitting helper. The natural fix is a small method there that returns the plugin's bundled config.yml as a string. I prefer a method over a cached field so each test still reads the resource fresh and throws its checked exception the same way.

With the read moved into ServerTest, the StandardCharsets imports in both test classes are no longer used. ServerTest has to have that import, so I'll check it's there. The tests keep asserting exactly what they asserted before, so their behaviour shouldn't change.